A direct-parameter displayed-value observer on a device proxy misbehaves in two ways. When the proxy's bank slot gains or loses its device, the observer keeps watching the old device's parameters instead of those of the device now targeted. It also passes displayed values to the callback at full length, ignoring the maximum character count the script asked for. Name observers already respect that limit.

Today the observer sets its observed parameter ids once through doSetObservedParameterIds, which must run on the document thread. It reports non-plugin parameters' getDisplayedValue once and plugin parameters' changes through the value-changed event. Nothing tells it when DeviceProxy connects or disconnects a device, so its observers stay tied to whatever was there when the ids were set. The proxy also never keeps a list of these observers. I plan to have DeviceProxy record each observer on the document thread when the script adds it. On both connect and disconnect, the proxy then tells each observer to re-apply its last ids, if it has any. Reusing doSetObservedParameterIds means the existing setup logic does the rebinding, so there is no second code path. An observer that has never been given ids should do nothing.

For the length limit, both the initial displayed value and each change event's value should pass through a small helper. It cuts the value to mMaxChars and leaves shorter strings whole. A test should check two things: that swapping the device reports the new device's values, and that values are truncated to the requested maxChars.